Homework and answer state codes are written as bare integers (2, 3, 4 for homework, 0 and 2 for answers) across several screens. This makes it hard to tell their meaning, and it is easy for the screens to drift apart. Each check and each bundle value should refer to one shared, named definition.

In this activity, the submit path opens the detail screen with a Bundle whose "state" is the literal 2. The finished check treats any question whose getState() equals 0 as unfinished, and it returns true for an empty list. The same literals appear elsewhere with the same meanings. The detail activities read the bundle's "state" against 2, 3 and 4. The question fragments set an answer's state to 2 and then drop it to 0 when a slot is empty. Homework state and answer state are separate value spaces that happen to share numbers, so I'll keep them as distinct named constants in CommonData rather than one generic set. I could use an enum, but the values travel through Bundle.putInt and the model's int getState, so int constants need no conversion.

The values must stay exactly the same, so behaviour is unchanged. A test should confirm that the detail screen still receives 2 and that isAllFinish still treats 0 as unfinished and an empty list as finished.